The private helper in ProjectProperties that pulls the library references out of the project properties is named with a misspelling ("Refrences"). Other files also carry misspellings or unclear local names. The aim is to fix the spelling and give these identifiers clear, conventional names so the code reads correctly and is easier to search. Behaviour must not change.

The private static helper splitOnLibraryRefrences reads the properties and collects every key that starts with the library reference prefix. It returns those references and removes them from the properties object. It has three callers in this class: removeKits, getReferences and linkProject. Because the method is private, renaming it to splitOnLibraryReferences touches only this file. I update the declaration and all three call sites together, and leave the body and the comment above it as they are. No public signature moves, so nothing outside the class should break, though a quick search for the old spelling is still worthwhile.

The same cleanup covers other files. In the kit properties parser the loop variable named string becomes moduleText. The saved system property in the graph factory becomes previousTypeDefFiles, which makes the restore step in the finally block read clearly. In the code mapping metadata, json_executables becomes jsonExecutables and the misspelled exectuable becomes executable. Each of these is a pure rename. The existing tests for reading references and removing kits should pass unchanged, and no new test is needed.